The observing sessions screen does not keep its own scroll position. When I leave it and come back, it jumps to wherever the search list or the observing lists screen was last scrolled, because those screens share one saved position. On a long list that lands me on a random row, or past the end. Each of these lists should come back to where I left it, independently. The sessions list should also keep in step with the ListView when its data changes, rather than relying only on a redraw.

In onCreateView, ObservingSessionsFragment restores its scroll with SkySafariActivity.lastSearchVisiblePos and lastSearchTop. Its onPause never writes them. It only removes the fetched-data listener. The values it reads are whatever ObservingListsFragment, and probably the search screen, last stored. I'll give both fragments their own lastVisiblePos and lastTop fields. onPause saves the first visible position, plus the top offset of child 0, or 0 when the list is empty and has no child. onCreateView feeds those into setSelectionFromTop.

Instance fields rather than more static fields on the activity: the state belongs to one fragment's list. Instance fields live as long as the fragment object does, which covers the view being torn down and rebuilt while the fragment sits on the back stack. They are lost if the fragment itself is recreated, and the list then starts at the top. That is acceptable here. Whether anything else still reads the shared static fields needs a look before anyone thinks about removing them.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView attached to it never receives change notifications, and only the invalidateViews redraw in handleDataEvent updates the screen. A ListView whose cached count drifts from the adapter's can misbehave, so I'll call super in both. I still need to check that handleDataEvent actually notifies the observers, so the updated comment is true. A test should scroll the sessions list, leave and return, and see the same row at the same offset, unaffected by scrolling the observing lists screen. An empty list should restore without error.